Several test classes each keep their own copy of the same screen helpers: laying a view out at phone size, picking out a list row, collecting the visible text of each row, and getting the latest dialog laid out. The copies have drifted apart (one guards against a list with no adapter yet, another doesn't), and tests reach into unrelated test classes to borrow them. The wanted outcome is one shared set, available to every test.

Right now AttendanceTest, TimetablesTest and LiveClassesTest each define static layout, row, rows and/or dialog helpers. LiveClassesTest even imports layout and rows from TimetablesTest. The versions differ in small ways. TimetablesTest's rows checks that rv.getAdapter() is not null before counting items. AttendanceTest's copy doesn't, so it would throw on a list whose adapter hasn't been set yet. I'll move all four into the abstract AppTest base, next to text and texts. Every subclass then inherits them, and the duplicates and cross-class static imports can go. For rows I'll keep the null-adapter guard, since it is the more forgiving behaviour and costs nothing. dialog() will use fully qualified android.app.Dialog and ShadowDialog so that AppTest needs only the RecyclerView import.

Once AppTest has its own row(RecyclerView, int), it will clash with classes that have a different row. LeaveTest has one, and ProfilesTest has a row(rv, String). So FeesTest and SettingsTest switch to calling LeaveTest.row and ProfilesTest.row explicitly and drop the static imports of those. Their other imports still need a check. The existing tests that use these helpers are the check: Attendance, Timetables, LiveClasses, Fees and Settings should all still pass unchanged. One SignInTest step that taps an account row may also need a settle() first, so the teacher's Home finishes loading before the row is clicked.